Calling the companion credential API from the dashboard crashes with a ClassCastException whenever the calling activity is anything other than DashboardNativeActivity. The view model also keeps that activity inside LiveData that can outlive it, which leaks it. The credential fetch should work no matter which screen starts it, and it should hold nothing tied to an activity's lifetime.

Right now DashboardViewModel casts the incoming Activity to DashboardNativeActivity and stores it in callStore. callStore is a MutableLiveData owned by the ViewModel, so it survives the activity, and any other caller hits the cast and crashes. Further down, CompanionCredentialRepository.fetchUserCredentials and CredentialFetchViewModel take an Activity. Inside, the activity is used only for one thing: calling applicationContext to get the DatabaseHelperDashBoardInfo instance. Nothing needs an Activity, let alone that subclass.

My plan is to change the repository signatures to take a plain Context. CredentialFetchViewModel will call context.applicationContext for the database helper. In the ViewModel, callStore becomes a Triple of String, CompanionCredentialRequest and Context, and it stores activity.applicationContext. The DashboardNativeActivity import then goes away. I could keep the Activity type and just drop the cast, but the stored value would still leak the activity, so passing the application context is the real fix. Calling applicationContext again on an application context is harmless. fetchCompanionCards destructures the triple and still names the third element activity1. Its signature has to change to Context, and I should check that nothing downstream still treats that value as an Activity. Other callers of fetchUserCredentials probably need a look too, though passing an Activity still compiles against a Context parameter. A test should call the ViewModel with a plain Activity that is not a DashboardNativeActivity, check that there is no exception, and check that the stored context is the application context.